The class in android.support.v4.media.session that holds our screen composables is called b_2. That name says nothing about what the class contains, which makes every call site in the catalog code hard to read. This includes DetailRow, ShowAllSection, HomeScreen, ListSection, VistoItem, LoginScreen, BrowserScreen and CategoriesScreen. I want the class to have a descriptive name that says it holds the screens. Every caller and every doc comment that mentions it should use that name. Behaviour must stay exactly the same.

ActionLambda imports b_2 and dispatches on kind. Kind 1 casts payload and content to String and calls DetailRow. The default branch treats payload as a Row and content as a D2.c_2, then calls ShowAllSection. Both branches first pass changedFlags | 1 through ComposeRuntime.updateChangedFlags. None of that needs to change. The only problem is the opaque owner name, so this is a straight rename of the class and every reference to it.

I rename the class itself rather than add a forwarding class under a better name. A forwarding class would repeat many long composable signatures, such as the sixteen-argument HomeScreen, and it would leave two entry points for the same thing. Java has no type alias that could do the job more cheaply.

The references are not all imports. RowItemContent, HomeScreenContent and ActionLambda import the class. ListaActionCompose, ComposableContent, ComposableWrapper, PinSectionContent, ContentWrapper and PlayerMediaBinding use the fully qualified name inline. Those inline uses each need editing on their own, and a search on the package path should find any left over. Javadoc that names the class also needs updating, such as the constructor comments in ActionLambda and the restart-body note in HomeScreenContent. In PinSectionContent, the comment that says the argument order must match b_2.i still needs a look.

The comments refer to members such as d, p and k, while the calls go to DetailRow and ShowAllSection. How those relate is unclear, so I keep the member names in the comments as they are and change only the class part.

The key check is that everything compiles with no remaining reference to b_2. I would also test that recomposition through ActionLambda, for both kinds, still passes the same arguments and the same changed flags with bit 1 set.